When joining a live room from the college screen, the join-dialog tests only cover numeric room numbers. A non-numeric room number such as "abc" should get the same "请输入正确的房间号" prompt as a room that does not exist, and the test should check that.

The test signs in as 13800000002, opens the college screen, checks that tv_right reads "加入", and then loops over a tries table. Each entry taps tv_right, picks up the join dialog through ShadowDialog.getLatestDialog(), fills in a room number and password, and expects a message. Today the table covers an unknown numeric room ("99"), a wrong password on room 2, and an ended room 3. All of these are numeric, so letters are never entered. If the join code parses the room number as an integer, letters could throw instead of showing a message. That still needs a look in the dialog handling.

The least-effort way to pin this down is one more row in the existing table. A separate test method would duplicate the tap and dialog setup. The new row uses "abc" with an empty password and expects "请输入正确的房间号", the same text as the unknown-room case. This covers the case where the input cannot be parsed, not just a wrong number. If the app code fails on it, that code needs fixing too.